The recharge list adapter in MerchantReservesActivity names its custom-amount view type with a misspelled constant, `EDIT_MONRY`. The misspelling makes the code harder to read and search. The constant should be spelled correctly, with no change to how the list behaves.

RechargeAdapter is a private inner class. It defines two view-type constants, `NORMAL` = 0 and `EDIT_MONRY` = 1. Its `getItemViewType` returns `EDIT_MONRY` for the last position, `getItemCount() - 1`, which is always the custom-amount row, and `NORMAL` for every other position. The typo has no effect at runtime. It only makes the code look careless, and anyone searching for "money" will miss the constant. I am renaming it to `EDIT_MONEY` and keeping the value at 1, so the view-type ints, and any view holders keyed on them, stay the same.

Since the constant is private to the adapter, every reference to it has to be inside the enclosing MerchantReservesActivity. `onCreateViewHolder` and probably `onBindViewHolder` compare against it, so I need to check those branches and update them too, or the file won't compile. No behavior changes. A test would only need to confirm that the last position still reports the edit type and all other positions report `NORMAL`.